The references section of the CV editor holds each saved reference in a type called FlowerData, and its cancel button uses an action named only for "edit". Neither name says what it belongs to, which makes the screen hard to read and easy to mix up with the other sections, which are getting section-specific names too. The references screen should use names that clearly mark them as reference data and reference actions, with no change in behaviour.

The references screen loads stored rows into a list of FlowerData objects. Each holds a name, profession, company, email and phone, read back through getters such as getName. The same type builds the blank row that is put back after the list is cleared, so the form keeps one row. When the section is already saved, the footer button takes a CancelEditAction built from sectionsSettings and the editing state. Clicking it leaves the saved state and clears the stored flag. None of this is wrong. The trouble is the names: "FlowerData" has nothing to do with references, and "CancelEditAction" could belong to any section. The skills editor is moving to names like CancelOtherSkillsAction, so a generic cancel action name would be ambiguous next to them.

I'm renaming the entry type to ReferenceEntry and the cancel action to CancelReferencesAction. I'm not adding a new type next to the old one, because keeping FlowerData alive would leave two names for the same five-field record. The constructor arguments, the order of the fields and the getters stay the same. Every use in this screen has to switch: loading from the store, the loop that draws each reference, and the blank row added after clearing.

Since this is a pure rename, any other place that still uses FlowerData or CancelEditAction needs a look so that everything still compiles. A test should check that stored references still load with all five fields in the right order. It should also check that clearing leaves exactly one blank row, and that the cancel button still clears the saved flag and brings back the edit buttons.